In AppointmentsRepository and ScheduleItemsRepository, the field and constructor parameter of type InventoryItemsStorage are called inventoryItemRepository. The name suggests a repository when the object is a storage, and it sits right next to an actual InventoryRepositoryContract. That makes the code misleading to read and easy to mix up. The dependency should be named for what it is, consistently across these classes and their injection factories, with no change in behaviour.

Today AppointmentsRepository holds an InventoryItemsStorage under the name inventoryItemRepository. It uses it when mapping an appointment's services: getById is called per service item GUID and turned into a Service, with null items handled separately. ScheduleItemsRepository does the same and uses it for all() when building the list of services and for getServiceByItemGuid. In both classes there is also an InventoryRepositoryContract field, whose constructor parameter is annotated @Named("InventoryDB"). So "inventoryItemRepository" next to "inventoryRepository" / "dbInventoryRepository" invites confusion about which one is the real repository. The type name already says storage, so I'm renaming the field and parameter to inventoryItemsStorage rather than inventing a new abstraction.

This is a pure rename. The types, parameter order and call sites stay the same, so injection binding is unaffected. The Dagger factories for ScheduleItemsRepository and the ScheduleRepositoryModule provider still name their providers inventoryItemRepositoryProvider, though, so I'll rename those to inventoryItemsStorageProvider to keep things consistent. Since only position matters to the generated calls, the order of the get() arguments must stay exactly as is. Any other factory or test that constructs these classes probably uses positional arguments and needs no change, but it's worth a search for the old name. Existing tests on getServices, getServiceByItemGuid and the appointment service mapping should pass unchanged. That confirms no behaviour moved.